The view-binding classes and the `@BindView` annotations for several fragments look up their view ids through `R.ViewId.<name>`. The rest of the Android resource setup expects view ids under `R.id`. Every lookup needs to use `R.id` so the bindings match the standard resource class. Without that, fragments such as the contract single-product detail screen cannot bind their `InputMsgItem` fields reliably.

Right now `ContractSingleProductDetailMsgFragment_ViewBinding` looks up `imWarrantyDuration`, `imGuidePrice`, `imDiscount` and `imDiscountedPrice` with `Utils.findRequiredViewAsType`, passing `R.ViewId.*`. The fragment's `@BindView` annotations use the same nested name. It is unclear why the id class has that name. Android generates view ids under `R.id`, so these references probably break compilation or disagree with the layout ids. The fix is to point each reference at `R.id` and keep the field names, the error-message strings and the `InputMsgItem` type exactly as they are. The required-view checks still fail at bind time on a missing or mistyped view, and that behaviour is worth keeping.

I rename the references. I do not add an alias class named `ViewId`, because an alias would leave two sources of truth for ids. The same substitution has to be made in the other binding classes and their fragments: EditContractService, ElderInstallServiceMsg, SiteBaseMsg, DeviceDesc and probably more. It must also cover the `castView` calls that sit next to click listeners. References such as `R.array.yes_or_no` stay as they are. A test should inflate each fragment and check that every bound field is non-null and of the expected type.